On the notification recipients screen, if the user clears every selected batch or course and the screen is then restored (for example after rotation), the old selection can come back. A restored empty selection should stay empty, so the screen shows what the user actually chose.

Today both the batches and courses setup methods take the restore path only when restore is true and selectedList is non-null with size greater than 0. An empty saved list therefore skips batchesAdapter.updateSelection or coursesAdapter.updateSelection and falls through to the later branches. Those branches probably rebuild or reuse data in a way that doesn't reflect "nothing selected", so a deliberately cleared selection is lost. The fix is to drop the size check and treat any non-null list as a valid saved state, including an empty one. Null still means there is no saved state, and it keeps falling through.

The comment above the batches check has to match. It should now say that only a null list skips the restore path. One risk is that the restore path relies on the lateinit adapters already being assigned. An empty list now reaches updateSelection too, so I need to confirm that setupBatches and the courses setup have always built the adapters whenever restore is true with an empty list. A test should restore with an empty list and check that no items are selected and the counts from updateSelectedCounts are zero. It should also check that a null list still follows the normal path.